The reservation use-case factories are written against types whose names (gx.e_2, gx.j_2, gx.i_2.e) are unclear, so nobody can tell what contract they meet or what the wrapper does to a module's result. They should work through Dagger's standard factory, provider and null-check contracts, so they plug into the normal dependency graph and fail in the usual, recognisable way when a module returns null.

Today ReservationQueryUseCaseFactory implements gx.e_2 and holds a gx.j_2 provider. The create method and the private constructor take the same type. In provide, it passes the result of component.createReservationQueryUseCase through gx.i_2.e and then casts it to ReservationQueryUseCase. I can't say exactly what gx.i_2.e does. It is probably a null guard on the provides result. I will switch the class to dagger.internal.Factory, the field and parameters to dagger.internal.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the meaning explicit, and I prefer it to writing local look-alike interfaces that the generated component would not recognise. The raw types and the cast stay as they are, and the cast still throws ClassCastException on a wrong type.

The sibling factories need the same edit, including GetReservationUseCaseFactory, ReservationFilterUseCaseFactory, ReservationSummaryUseCaseFactory, ReservationListUseCaseFactory, FetchReservationUseCaseFactory and GetReviewPromptsUseCaseFactory. The callers that build providers for create still need a look, because any that pass the old provider type will stop compiling. A test should check three things: provide returns the module's object, a null from the module throws NullPointerException, and create accepts a Dagger Provider.